Opening a reading book can leave the screen waiting forever. The loader for a book's units and pages only tells its listener when the server answers with success and everything parses. Any error code from the server, or a network or parse failure, is printed to the log and nothing else happens, so the caller cannot hide a spinner or show a message. Failures should reach the listener with the code and message. A failed refresh after a book is already on screen, for example from the cache, should stay silent.

Right now the response handler in GetReadingBookEntry reads resultCode and message, then goes straight on to parse the "reading" field into units and pages. It calls onReadingBookFinish only in the success branch. On a non-"0" code the method probably throws or falls through while parsing. Exceptions land in the catch, which only calls printStackTrace. Either way the listener never hears about the failure. That is the cause: the listener is a success-only callback, and the class comment even says so.

I'll check resultCode right after reading it. If it isn't "0", I pass the server's code and message to onReadingBookFinish with a null book and return, without parsing. In the catch I report a fixed "-1" with the timeout message and a null book. A null book is the failure signal, which keeps the existing listener signature. I could add a separate onFailure method instead, but that would touch every implementer.

The edge case is a book already shown, say from the cache, followed by a failed network refresh. Telling the listener then would wipe or overlay content that is still valid. So I keep a bookReported field, set it just before the success callback, and skip both failure reports while it is true. Callers of the listener still need a look to see that they handle a null book. A test should pin down three things: a non-"0" code reports that code and message with null, malformed JSON reports "-1" with null, and a failure after a success sends no second callback.